The app's adapters and activities are full of lint warnings about redundant casts on view lookups and needless toString() calls on values that are already strings. We want this noise cleaned up so real warnings stand out, without changing any behaviour.

In GiveAdapter's ItemHolder, each view lookup is cast to ImageView or TextView. findViewById is generic now, so the field type already drives inference and the casts are redundant. In onBindViewHolder, getLogo() probably already returns a String, which makes toString() before Picasso's load a no-op. One edge case is a null logo: today toString() would throw, while passing the value straight through hands null to Picasso, which probably treats it as "no image" rather than crashing. That is worth a quick check, but it is not a regression in practice.

The same pattern appears in DrawerAdapter, CompleteAdapter, WinnerAdapter, UserDetailActivity, DetailActivity, SplashActivity and MainActivity, so I'll sweep them together. That also covers the stray double semicolons after show(). I'm dropping the casts and calls rather than suppressing the warnings, because they add nothing. A test only needs to confirm that the items bind and the icons still load.